On the banner web page, tapping a classbox:// link that no installed app can handle causes trouble: the page should stay open where it is, not close or crash. Users who follow such a link should keep reading the banner page instead of losing it.

The banner page is a WebView whose WebViewClient decides in shouldOverrideUrlLoading what to do with each link. For a classbox:// scheme, it probably hands the URL to the system as an intent and then finishes the page, or it lets startActivity throw when nothing resolves the intent. Either way, a device without a handler ends up with the page gone or the app crashed. I want the client to check that an activity can handle the intent, or catch the resolution failure. When nothing can, it should leave the page alone and still report the URL as handled, so the WebView does not try to load the custom scheme itself.

In HomeTest, after clicking the banner and checking the loaded URL, I turn on checkActivities on the application shadow, so an unresolved startActivity fails the way it does on a device. Then I feed "classbox://open?refresh=true" to the client, idle the main looper, and assert that the page is not finishing. That pins down the no-handler case. The case where a handler exists still needs a look on its own.